The hand-written Binder glue for the multiprocess video player repeats the full interface name as a string literal in several places in each interface. It also uses bare numbers for the call range and the descriptor-query code, and opaque argument names such as _arg0. That makes the code hard to read. A typo in any one copy of the name would quietly break cross-process calls. I want the player service interface, and its sibling wrapper interfaces, to read cleanly and name each value once. Their behaviour and wire format must stay exactly the same.

In the player service interface, the descriptor string is written out six times. Stub's constructor passes it to attachInterface, asInterface passes it to queryLocalInterface, and onTransact uses it in enforceInterface and again as the reply to the descriptor query. The Proxy also uses it in getInterfaceDescriptor and writeInterfaceToken. onTransact checks the interface token only for codes from 1 to 16777215, and answers the descriptor query on code 1598968902. Those numbers are the platform's IBinder FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION and INTERFACE_TRANSACTION. asInterface also tests iin for null before instanceof and then casts the whole result again, and neither step does anything.

I'll route every one of those uses through a single DESCRIPTOR constant. I need to confirm one is in scope for both Stub and Proxy, or declare it with the exact same string. The literal numbers get replaced by the IBinder constants. I'm choosing those over a local constant because Stub is a Binder, so it already inherits them, and they document intent. asInterface becomes a plain instanceof check, since instanceof already returns false for null. In the createDemandPlayer branch, _arg0 becomes sid, to match the Proxy's parameter.

The key edge case is the wire contract. The descriptor value must not change even by a character, or enforceInterface will reject calls coming from the other process. The bounds must stay inclusive, and the descriptor query must stay outside the token check. The argument read order in onTransact must still match the Proxy's write order. The same cleanup belongs in IDemandPlayerWrapper, IDemandPlayerBehaviourWrapper and IPlayerStateListenerWrapper, including their argument renames. In the listener, the parameter names of onPlayerStateChanged disagree between the interface and its Default implementation, so I'll align them to mediaId, state, errCode and exception.

A test should check that asInterface returns the local Stub itself for an in-process binder, a Proxy for a foreign one, and null for null. It should check that an INTERFACE_TRANSACTION returns the descriptor string unchanged. It should also check that createDemandPlayer round-trips a sid through a Proxy and Stub pair, and that a parcel carrying the wrong token is rejected.